DatabaseProvider and the other lazy providers implement an unclear interface, yb.a_2, with a method named b(). They should implement Kotlin's standard no-argument function type instead. Then Kotlin code such as lazy initializers can use them directly, and the odd names stop spreading through the code.

DatabaseProvider extends kotlin.jvm.internal.Lambda but implements yb.a_2 and overrides b(). Its switch on kind builds a ChatCacheDataSource, the shared ChatPreferences, the shared MessageRepository, or a new MediaGateway. Anything expecting a Kotlin () -> Any can't accept it without an adapter. Lambda is already the base for Kotlin function objects, so the natural fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays the same.

Wrapping each provider in an adapter would keep two names for one operation, so I won't do that. This is a shared pattern: InstanceProvider, the SingletonProvider classes, ChatViewFinder, ChatViewFinderB, DrawableProvider and others all need the same switch. Doc comments that mention b() need updating too. Any remaining callers of b() or users of yb.a_2 still need a look, and probably need to move to invoke(). A test should call invoke() for each kind and check that the same objects come back as before.